MessageEvent page types are passed around as bare integers (1 through 5) in every poster and subscriber. That makes it hard to tell what an event means or which pages react to it. Each type should have a readable, shared name, and every event should behave exactly as it does today.

In CMHomeActivity.onMessageEvent, getPagerType() is compared against 1, 2 and 5. Type 1 refreshes the user info and the home info. Type 2 resets curPage to 1 and reloads the product list. Type 5 refreshes and then opens the Cordova message page. Other classes do the same with their own literals. CMMineFragment handles 3 and 2 and posts 1. CMCameraFragment finishes on 4. Team switching posts 1, and the profile and settings screens post 3. Nothing ties these numbers together, so a typo or a reused number would fail silently. I'll give each type a named constant on MessageEvent: home refresh, product list refresh, mine refresh, camera finish, and new notification. Then I'll replace the literals in every poster and subscriber.

I'm keeping the constants as int values rather than turning them into an enum. That way the MessageEvent constructor and getPagerType() keep their current signatures, and any caller I haven't updated still compiles and still matches. The values have to stay exactly 1 through 5. Whatever posts type 5 still needs a look, since it may still use the literal. A test should check that each constant equals its old number, and that the home activity still takes the same branch for each type.